GalleryActivity carries Kotlin noise that makes it harder to read and that the compiler flags. The permission explanation dialog applies `!!` to `resources`, which is already non-null inside an Activity. The native ads loading callback also declares a throwaway local just to hand each ad to the list. The same cleanup is going on in the pattern dialog, which has a misspelled flag and redundant null handling. The wanted outcome is the same screens and dialogs, with idiomatic code and no needless non-null assertions.

In `showPermissionExplanationDialog`, every string fetch goes through `resources!!.getString(...)`: the title, both message variants for "camera" and storage, and the yes and no button labels. Inside an Activity, `resources` is seen from Kotlin as a non-null type. The `!!` adds nothing and only draws a warning. I'll drop it on all five calls and keep the same string IDs and the same branching on `type`. The listeners and the decline behavior stay as they are.

In the native ads callback, the loop over `0 until count` declares `val mNativeAd: NativeAd` only to pass it straight to `mNativeAds.add`. I'll add `mNativeAdsManager.nextNativeAd()` to the list directly. The number of calls, their order and the later `cvGallery.setNative(mNativeAds)` and loading-text hiding all stay the same. I'm not turning the loop into a `map` or `List(count)`. `mNativeAds` is a collection owned elsewhere, so keeping `forEach` with `add` is the smallest change. After this the `NativeAd` type may no longer be named in this file, so I need to check whether its import is still used elsewhere before leaving it.

The matching cleanup in PatternDialog renames `firstEnterence` to `firstEntrance` and removes `?.` and `!!` on `myDataset` and `mNativeAds`. That dialog's resume logic still skips the first refresh. There's no behavior change to test. A quick manual check that the permission dialog shows the right texts for camera and storage, and that the gallery still receives all unique ads, is enough.